Typing or pasting multi-byte characters into the auto-complete name field cuts the input more than needed. The byte allowance is computed from the whole insert, even when only part of it is kept. The field should keep as many characters as the real byte limit allows.

The input filter works out `maxLength` with `calculateMaxLength`, which grows the character allowance depending on the extra bytes in the text. It then sets `keep = maxLength - (dest.length() - (dend - dstart))` and shortens the insert to `keep` characters. `maxLength` is probably computed from the result with the whole source inserted. So the extra bytes of characters that will be dropped still count against the budget, and `keep` comes out too small. My fix is to shrink the insert one character at a time, starting from `take = end - start`. Each time I rebuild the candidate text (dest before `dstart`, the first `take` source characters, dest after `dend`), recompute `maxLength` and `keep`, and stop once `keep >= take` or `take` reaches 0. A closed-form count won't work, because every character weighs differently.

If the loop shortened anything, I set `keep = take` so that exactly the fitting prefix is used. When `take` hits 0, the existing `keep <= 0` path still shows the popup. When the whole insert fits, `keep` stays as it was. Tests should cover pasting mixed one- and multi-byte text near the limit and check that the longest fitting prefix is kept. They should also cover a single wide character that cannot fit, which should trigger the popup.